On the common-card registration query screen, a successful query shows nothing: the progress dialog closes and the user is left with no answer, because only failures produce a message. The screen should show the records that come back, one "caption：value" line per column, using the column captions the reply provides and in their order, without the total-count column. A reply that lacks the column descriptions, or has an entry of an unexpected shape, should not stop the screen from answering. Loading the screen's plist asset should also not leave the asset stream open.

Today the Handler that runs on the UI thread always dismisses the progress dialog, and it only builds an AlertDialog in the failure branch, falling back to "未知结果" when there is no message. The worker thread already turns the SOAP reply into a structsMap of column key to label and a retrieveList of records and puts them in the bundle, but nothing reads them back. So the query works but its result is thrown away, and that is the gap to close.

For the success branch I mean to read structsMap and retrieveList from the bundle and build a single message. I iterate over structsMap, not over each record's keys, because structsMap is a LinkedHashMap filled in the order of structsEntities, whereas each record is a HashMap with no useful order. That way every record lists its columns in the order and with the captions the service declares. TOTALNUM is metadata about the result set and not a field of a record, so I skip it. Lines join with "\n" and the result is trimmed so there is no trailing break. The dialog uses the same title, icon and "确定" button as the failure one. A separate result screen driven by a plist layout, as other parts of the app do, would be heavier than this one query needs. The bundle values come back as Serializable, so the casts need @SuppressWarnings("unchecked") on handleMessage.

The reply parsing is fragile. If structsEntities is missing, or one of its entries is not a SoapObject with a "key" and a "value" holding a "label", the exception in the worker probably means the handler never gets its message and the progress dialog stays up. I wrap the structsEntities loop in a try/catch that swallows the exception. Because structsMap is created before the try, the columns already read are kept and the rest of the reply is still processed. This matches the neighbouring card-loss screen, which needs the same guard.

loadPlist passes getAssets().open(fileName) straight to the parser and never closes the stream. I keep the stream in a local, parse it, and close it in a finally that ignores an IOException on close. The existing catch blocks stay as they are. The same pattern is going into the other plist loaders and SysConfig, which needs the InputStream import here too.

A test should start the activity against the stub backend, run a query whose reply has structsEntities and one or more records, and check through ShadowAlertDialog that the message holds "label：value" lines in declaration order, one block per record, with no TOTALNUM line. A second case should reply without structsEntities and assert that the progress dialog is dismissed and a dialog still appears rather than the screen hanging.